The share button listener on the workout-complete dialog stores the workout's final result in a field and constructor parameter called `index`. That name suggests a position in a list, not a result. This makes the share code misleading to read and easy to misuse. The value should carry a name that says it is the workout total, in the code, the Javadoc and the comments. Sharing behaviour must stay exactly as it is.

Right now `ShareClickListener2` takes the layout, an int and the activity. The int is kept in a public final field named `index`. In `onClick` it goes through `String.valueOf` into the %% placeholder of the plank share text. The Javadoc already says this parameter is the workout's total value, so only the name is wrong. I am renaming the constructor parameter, the field and the `@param` tag to `total`. I am also updating the comment example that reads "index 90" so it matches. The message building and the placeholder handling stay as they are.

This fits a wider cleanup of opaque names in other listeners and dialogs. Examples are `d` becoming `owner`, and `currentWeek` becoming `currentDay` where the value comes from `getCurrentDay`. Renaming is a better fit than a comment explaining what `index` means, because comments drift and the name is what callers see. The field is public, so any code reading `.index` on this listener will no longer compile. I still need to search the project for such reads and fix them. Constructor callers pass the value by position and need no change. A test should check that a total of 90 with text "did %%" still gives "did 90" followed by the quoted app name and the store line.